Several activities that listen for the in-app "add_replay" broadcast each carry their own copy of the same version check for registering that receiver. They pick the not-exported flag on API 33 and up, and a signature permission below that. One copy even tests a bare 33 where the others use the named constant. We want one shared way to register app-internal receivers, so that the behaviour stays identical everywhere and future screens cannot drift from it.

Today the initReceiver method in DiffBackDetailActivity, GuestBookActivity, FeatureFilmActivity, PhotoDetailActivity, WorkesDeatilsComListActivity and PersonalHomeActivityw branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the overload that takes Constant.ReceiverNotExported as the broadcast permission and a null handler. All of these activities extend BaseActivity, so I put the branch there as one protected helper and make each screen call it. A static utility taking a Context would also work. But the base class already exists and every caller is an activity that inherits from it, so the helper needs no extra argument.

Each caller then drops its now-unused imports of Build and Constant, while the Context import stays where the receivers still use it. I keep the short comment in DiffBackDetailActivity saying this receiver only takes in-app broadcasts. The helper's javadoc carries the API 33 detail. PersonalHomeActivityw also registers a "userPhoto" receiver with the plain two-argument call. I leave that one alone, since changing who can reach it is a separate decision. A test should confirm that "add_replay" still reaches each screen on devices below and above API 33.